Several API-level checks in the codec whitelist manager use the bare number 18 for the Android SDK gate. The gate is easy to misread and drift out of sync. Readers should see which Android release it refers to, with the behaviour unchanged.

In CodecWhiteListManage, two places compare android.os.Build.VERSION.SDK_INT against the literal 18. The first sets isHWVideoEncodeSupport to false and returns early, so server data can never enable hardware encoding on older devices. The second makes parseData return false under the same bound. The number alone doesn't say which release it means. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so using it keeps the strict "< 18" comparison exactly as it is. The same cleanup is going into the live-push support check (16 becomes JELLY_BEAN), the audio encoder fallback (14 becomes ICE_CREAM_SANDWICH), and a SharedPreferences mode literal that becomes Context.MODE_PRIVATE.

The new expressions reference Build without qualification, so the file needs an android.os.Build import. I still have to check whether it's already there.

A test should pin down the boundary: on API 17, encode support stays off and parseData returns false. On API 18, parseData goes on to its null check and the rest of its parsing.